Image URLs in this screen and others are built from a server address hardcoded in each file, and the files do not even agree on which address to use. The server location should come from one build-level setting, so a different server means editing one place instead of every adapter.

In MyShowActivity's adapter, each row's image URI is a literal "http://" address with port 8081 and the "/imageUpLoad/" path, followed by getPhotopath1(). The same literal prefix is copied into many other adapters and fragments. Some of them use one host and some use another, which suggests the copies have already drifted apart. Moving to a different environment means hunting down every copy. I want the host to come from BuildConfig.SERVER_HOST, which each build can define. That also lets build types or flavors point at different servers. I'm only swapping the host for now. The scheme, the ":8081" port, the "/imageUpLoad/" segment and the photo path stay inline as they are, so the resulting URLs keep the same shape.

For this to compile, SERVER_HOST has to be declared as a buildConfigField in the Gradle config, and I still need to check that. Every file that builds image URLs has to change the same way so no stale literal is left behind. A test should check that the URI for a row is the configured host plus port, path and photopath1, and that no hardcoded address remains anywhere.